The turn-swap logic for the shadowing and speaking-conversation screens still reads the view models' turnPair through an unclear two-field holder type (du9, with fields a and b). The rest of the codebase is moving to the standard Kotlin Pair for these two-value results. This runnable should follow so that its types match the view models' turnPair and the factory that builds it. It matters because mixed pair types cause casts that fail or will not compile, and they make the swap logic harder to read. Behaviour should stay exactly the same.

In DispatchRunnable8, cases 8 and 10 take turnPair from a ShadowingViewModel or a SpeakingConversationViewModel. When turnPair is null, they do nothing. Otherwise they cast its two slots to ParticipantState and check first.isSpeaking. They then rebuild the pair through BaseConversationViewModel.makePair so that the non-speaking participant comes first as INACTIVE and the speaking one comes second as WAITING. Today the local is typed as du9 and the slots are read through .a and .b. The type is moving to kotlin.Pair across the project, as in LearnEnglishHelpers' cache, the pair-building calls in AdRequestFactory, and SyncOpHandler. Once turnPair is declared as Pair, this file will no longer compile.

The fix is narrow. I import kotlin.Pair, retype both locals, and read through getFirst() and getSecond(). I am not rewriting the swap itself, and I am not adding a shared helper for the two duplicated cases. The code comment already says to keep the two cases in step, so I make the same edit in both. The null guard, the copy masks and the status values all stay the same.

Some things still need a check. turnPair on both view models, and whatever makePair returns, have to be Pair as well, or the assignment back to turnPair will not typecheck. Other places that read turnPair, such as UI observers, probably need the same accessor change. A test should pin down the swap in both orders: when the first participant is speaking and when the second is. The result must always have the INACTIVE non-speaker first and the WAITING speaker second. A test should also confirm that a null turnPair leaves the state alone.